The networking pieces that the payment view models rely on, the API client and the JSON reply callback, are moving out of the app.core package into their own core package. The callback's success method is also being renamed to parseResponse. PayLaterViewModel still points at the old package and the old method name, so it will stop compiling. It needs to follow the new layout.

Right now PayLaterViewModel imports ApiClient and JsonCallback from app.core. It overrides onSuccess(JSONObject), which turns the whole reply into text. Gson then maps that text onto SSLCPayLaterResponse, and the result goes to listener.payLaterSuccess. The new JsonCallback interface lives in package core and declares parseResponse(JSONObject) and fail(String). With the old name, the @Override no longer matches anything, and the class would not implement the interface's parseResponse method. Keeping a compatibility alias in app.core would be possible, but the sibling view models (StoredCard, ResendOtp, CardPayment, BkashInit) are all moving over directly, so I'll do the same here and keep the code base consistent.

The work is only an import swap and a method rename. The parsing body and the listener call stay as they are. I should check that nothing else in this class still imports other app.core utilities that moved, such as AppUtils, which now lives in util. A compile of the module is the main check. A test could feed a sample JSON object to parseResponse and assert that payLaterSuccess receives the mapped response.